Dispatcher implements several library callbacks through opaque names: e_2.a_2 from com.facebook.internal and h_2 from com.google.gson.internal, with overrides called e() and h(boolean). A reader cannot tell which contracts the class fulfils or what those methods do. The interfaces and methods should carry their real, descriptive names, and the class should keep behaving exactly as it does now. The same renaming is under way across the codebase, so callers and other implementers have to stay consistent.

Dispatcher is one class that serves many single-method callbacks, and its kind field picks a branch. Two of its interfaces have meaningless names. The gson one, h_2, is the object-constructor contract, and its method e() returns a sorted concurrent map for kind 9 and an insertion-ordered set for every other kind. The facebook one, e_2.a_2, is a feature-manager callback, and its method h(boolean enabled) does nothing when the flag is false. I am changing the imports to com.facebook.internal.FeatureManager and com.google.gson.internal.ObjectConstructor, the implements clause to FeatureManager.Callback and ObjectConstructor, and the overrides to construct() and onCompleted(boolean).

The method bodies stay as they are, so this is purely a matter of naming. I considered keeping the old names and adding comments, but the @Override annotations tie the method names to whatever the interfaces declare. The interfaces are getting their real names across the project anyway: CctTransportRunner moves from h_2/e() to ObjectConstructor/construct() in the same effort. Renaming here keeps Dispatcher compiling against the renamed interfaces.

The risk is a leftover. Anything that still calls e() or h(...) on a Dispatcher, or on these interface types, would break, so I need to search for those callers. I also need to check whether other methods in the class named e or h belong to different interfaces, such as v_2 or k_2, and must not be renamed. A test should pin that construct() still returns a sorted concurrent map for kind 9 and an insertion-ordered set for other kinds, and that onCompleted(false) does nothing.